When an interstitial ad fails to show after the user taps Check, nothing else happens. The link lookup never runs, and the failed ad stays cached. A failed ad show should not block the user's action: the lookup should still go ahead, and the bad ad should be discarded.

FullScreenCallback wraps an onDismiss action that runs once the interstitial is closed, and it also clears the shown ad. onAdFailedToShowFullScreenContent only logs "Ad failed to show." It never runs onDismiss and leaves AdManager.interstitialAd in place. The Check flow probably defers the lookup to that dismiss action, so a failed show silently swallows the user's request. The stale ad also stays around and would probably be tried again next time. I could add a separate failure callback, but the caller wants the same thing in both cases, so the failure path should do what dismissal does: null out AdManager.interstitialAd, then call onDismiss. I'll update the KDoc to match.

A test in MainActivityTest needs an InterstitialAd whose show posts a failure to the main looper. After the Check click, it should assert that AdManager.interstitialAd is null and that the picture still arrives.